When characters are appended to a TextWord, its bounding rectangle should enclose every corner of each character's quad. This holds even for rotated or skewed glyph quads. Otherwise word bounds come out wrong, and so do highlighting, selection and hit-testing that use them.

Right now `append` adds the character to `text` and gets the character's rectangle from `quad.toRect()`. It then either starts `bounds` from that rectangle or grows it. I can't count on `toRect()` giving the smallest axis-aligned box over all four corners (ul, ur, ll, lr), and it probably doesn't for quads that aren't axis-aligned. So I'll compute the box right here. x0 and y0 are the minimums of the four corner x and y values. x1 and y1 are the maximums. This gives the full envelope whatever the orientation of the quad.

I'm doing this inside `append` and leaving `Quad.toRect` alone. Other callers may depend on how `toRect` behaves now, and changing it would affect them too. The code that starts or extends `bounds` stays the same. A test should append a character with a rotated quad, where the top-left corner is not the minimum corner, and check that `bounds` contains all four corners. It should also check that a second append grows the bounds correctly.